The native extension's Java functions use meaningless parameter names, such as arg0, for the FREContext they receive, and the pay function misspells the charge-type variable. This makes the init, pay and extension entry points harder to read and maintain. The parameters and locals should have descriptive names, with behaviour left exactly as it is.

In AGameInit.call the context parameter is named arg0. It is used three times: once to dispatch the "开始初始化" status event with the joined arguments, once as the context passed to AGameMassage.getInstance().init, and once in the catch block to report "初始化出错2" with the exception message. Sibling classes already call it context, for example the pay function, so I am renaming it to context here as well for consistency. Because it is only a parameter name, the FREFunction override signature, the dispatched event codes and strings, and the argument order to init all stay the same.

The same cleanup also covers the other pieces. In AGameExtension.createContext, arg0 becomes contextType. In AGamePay, chartype becomes chargetype. Nothing outside these methods depends on local or parameter names, so no callers have to change. The risk is missing one of the usages, which would stop the class compiling. For that reason, a compile plus the existing init and pay paths, with the same status events dispatched, is enough to show nothing has changed.